The `kind == 0` branch of `MappedFlow.collect` creates its own `CollectorState` object just to hold a per-collection counter. That adds a class for what is only a single mutable integer. The counter should live in the standard Kotlin reference holder, while each collection still gets its own fresh state.

Today, in the `kind` 0 branch, `collect` builds a new `CollectorState` and passes it to `CollectorWrapper` together with the downstream collector and the constant 3. Because the state is created inside `collect`, separate collections never share it, and the comment says so. The only thing that state needs to be is a mutable int. So I am swapping it for `kotlin.jvm.internal.Ref.IntRef`, which is the same box the compiler uses for captured `var`s, and importing it. I am not keeping a custom holder or moving to an atomic. Collection runs sequentially, so a plain `IntRef` is enough. I keep the allocation inside `collect` so the per-call isolation holds, and I update the comment to match.

Other files need changes too. `CollectorWrapper`'s constructor has to take `Ref.IntRef`, and its reads and writes probably move to `.element`. `CollectorState` can then probably be removed once nothing else uses it. A test should collect the same `MappedFlow` twice and check that the second run starts its count from zero, not where the first run stopped.